EntryComparator and several other classes call small helper wrappers such as support.Comparisons for comparisons, list, string and collection operations. The Kotlin standard library already provides all of these. The wrappers duplicate that work and leave two ways to do the same thing. I want these call sites to use the standard library directly so there is one source of truth. Ordering must stay exactly as it is now.

Right now EntryComparator.compare switches on kind. Kind 0 compares RouterClient3 by hostName. Kinds 1 through 3 each compare RouterLink by name, all the same way. The default case compares Map.Entry keys cast to String. Every branch goes through support.Comparisons.compare. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues in each branch and import ComparisonsKt in place of support.Comparisons. The switch itself does not change. I am deliberately not merging kinds 1 to 3 or switching to String.compareTo. compareValues handles null by ordering it first, and a direct compareTo would throw on a null hostName or name. What still needs a look is whether Comparisons.compare treated nulls the same way. If it did not, ordering could shift.

This is part of a wider sweep. Other classes are moving from Lists, ListFactory, ListAccess, StringHelpers, ArraysUtil, MapUtils and SetUtils to CollectionsKt, StringsKt, ArraysKt, MapsKt and SetsKt. Once no callers remain, the old support.Comparisons can probably be deleted. A test should sort lists containing nulls, mixed case and equal names for every kind and check the order is the same as before.